Home page rows of the native-ad section type never request an ad. The page view holder has no handling for that section, so those slots never reach the ad SDK. Each native-ad row should ask for a GDT native ad and show as a titled row until the ad arrives, so the home page can serve ads.

The switch in PageStyleLocalViewHolder inflates a layout per page item type. Report rows use item_page_report and return at once, and about rows use item_page_about. PageItemTypeSectionNativeAds has no case of its own, so a native-ad slot in the page data never contacts the ad SDK. I will add that case. It calls AdsManager.getGDTNativeAd with the parent's context, then inflates item_page_title as a placeholder. It ends with break rather than return, so the view goes through the same shared handling after the switch that title rows get. I still need to check what that shared code does with a native-ad item. The SDK fills the row once an ad loads, so the holder does not wait on a result. I use parent.getContext() instead of pageFragment.getActivity() because the fragment may not be attached when the row binds.

Tests need to prove that loading the home tab builds at least one GDT native ad and that the tab switch logs a "Home" Flurry event. TabsTest will assert the first against a counter and the second against the recorded events on the SDK test doubles. The "Home" event probably comes from a change outside this holder.